The user-type check behind the "CAI" (purchasing) behaviour is spread across many screens, and they don't agree on where the constant comes from. This screen pulls it from `util2`, others from `util` or `app.util2`. I want every screen that compares `SpStore.getUserType()` against the CAI value to use one shared definition, so the checks can't drift apart. Purchasing users must keep seeing exactly what they see today. On the uncleared-order screen that means only the purchase list, no tab bar, no swiping, and the pager opening on the purchase page.

In `UnclearedOrderActivity`, three places compare `SpStore.getUserType()` with `BusinessType.CAI`. The value is imported from `util2.BusinessType`. Other screens get `BusinessType` from `util.BusinessType` or from `app.util2.BusinessType`. Together they decide the purchasing behaviour here. For both the `TYPE_UNCLEARED` and the `TYPE_GOODS_BACK` fragment sets, CAI users get the tab layout hidden and the pager's user input disabled. On the `TYPE_UNCLEARED` branch they also get the title "未结清采购单". For `TYPE_ORDER`, the pager jumps to item 1 without animation once the adapter is set. Having several candidate definitions of the same constant is the problem. An `==` comparison only holds if `getUserType()` and the constant share one type and value, so a stray import is a silent failure waiting to happen.

I'm moving everything onto a single `app.util2.Tier` with a `CAI` member. I'm not picking one of the existing `BusinessType` variants, because their spread across packages is the confusion I want to end. The change has to reach every caller together: this activity, the order pager adapters, both `CostSetMainAdapter` variants, `BatchStockPresenter`, `GoodsDetailActivity`, `EditReturnInfoActivity`, `ProductCostPublicAdapter` and `OrderNoPayPagerAdapter`. I still need to confirm that `SpStore.getUserType()` returns the same type as `Tier.CAI`, so the comparison keeps meaning what it did. I also need to search for leftover `BusinessType` references in the files I'm not touching directly.

A test should pin down the behaviour for a CAI user. On `TYPE_UNCLEARED` the title reads "未结清采购单" and the tab bar is hidden. On `TYPE_GOODS_BACK` the tab bar is hidden and swiping is disabled. On `TYPE_ORDER` the pager lands on item 1. A non-CAI user should keep the tabs and start on item 0.